The photo gallery content activity is hard to read and maintain. The ImageCache field is named `settings`, though it holds an image cache and gets passed to each PhotoViewerFragment. Pager callbacks use throwaway parameter names like `i`, `v`, `px`, and a scroll-state argument is called `position`. The caption helper takes `b` and `b2`. The share menu item is held in a variable named `gridSizeItem` and has a duplicated null check that sets the show-as-action flag twice. Please clean up these names and the redundant block so the code says what it does. Behaviour must stay the same.

Right now the activity keeps an `ImageCache` in a field called `settings`. It fills it in onCreate with `ImageCache.getInstance(this)` and passes it as the last argument to `PhotoViewerFragment.newInstance` when the pager adapter builds a fragment. Nothing about that object is a setting. Anyone reading the adapter code would reasonably think the fragment receives preferences. Renaming the field to `imageCache` fixes that. I need to change the declaration, the assignment in onCreate and the one use in the adapter together, since they all name the same field.

The ViewPager listener overrides have misleading or empty parameter names. `onPageScrollStateChanged(int position)` actually receives a scroll state, not a page position. `onPageScrolled(int i, float v, int px)` gives no hint of what each value means. I'll rename them to `state`, and to `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding in Java, so the signatures still match the listener interface.

The comment inside onPageScrolled refers to `i + 1`. It has to be reworded to `position + 1` so it doesn't point at a name that no longer exists. The body still updates the caption for the current page and for the next one.

The private `updateCaption(int position, boolean b, boolean b2)` forwards its two booleans straight into `fragment.showCaption`. From the callers, the first is whether captions are visible (`captionsVisible`) and the second is whether to animate (the scroll path passes `false`). I'll call them `visible` and `animate`. The range check against `pagerAdapter.getCount()` and the null check on the instantiated fragment stay exactly as they are. That check is what makes the `position + 1` call on the last page harmless.

In onCreateOptionsMenu, the share item is stored in `gridSizeItem`, which looks like a copy-paste leftover. Inside its null check there is a second, identical null check, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called in both. I could just rename the variable and leave the nesting alone. But the inner check can never be false once the outer one passed, and setting the same flag twice only adds noise. So I'll rename it to `shareItem` and flatten the block to one null check that sets show-as-action always and sets the share icon. The end state of the menu item is the same: added under `R.id.share` with the share string, always shown in the action bar, with `ic_share_black_24dp` as its icon. It is still only added when `shareAllowed` is true.

This is a pure rename and cleanup, so there is no new behaviour to test. A useful check is that the gallery still opens and fragments still get a working image cache. Captions should still follow scrolling on both the current and the next page, including the last page where the next index is out of range. With sharing allowed, the share action should appear in the action bar with its icon; with sharing off, it should not appear. I also want to confirm that nothing else in this file still refers to `settings`, so the rename is complete and it compiles.